The Oblanex view model no longer fits the code around it. It still uses the old game data source contract and manager names that the room page and the result dialog have moved away from. The result dialog reads the game-over notice from the view model under `gameOverLiveData`, which the view model does not offer, so nothing in the room shows the game's result. The view model should match the current manager, image, JSON and bet-default APIs, and present itself to Oblanex screens through their contract. The room page should show the result dialog when a game ends.

Today `OblanexViewModel` extends the Cocos web game base and implements `GameDataSource` and `ManagerCallback`. It overrides `gameInfo`, `gameState`, `rankRewards` and properties such as `magicMode` and `gameMode` for that source. It reaches the manager through a top-level `oblanexManager` and calls `bindViewModel`, `addStateListener`, `joinGame` and `setEventListener`. It also calls `gameManager.clear`, `showGameView` and `setGameData(data, true)`, `imageService().resizeUrl` and `downloadAvatar`, `toJson(list)` and `OblanexDefaultModes.defaultModes`. The room page and result dialog now reach the manager through `oblanexManagerInstance()`, and `ManagerCallback` now comes from `callback`. The dialog reads `oblanexViewModel.gameOverLiveData`. The view model has to follow all of this.

I'll make it implement the new Oblanex view model contract instead of `GameDataSource`. That contract declares `gameOverLiveData`, `getBetCoins`, `getAvailableModes`, `currentGameFee`, `setGameFee` and `createMelsaLor`, on top of a shared ZalvoVo contract. So `gameOver` becomes `gameOverLiveData`. The magic and game mode properties become `getMagicMode()` and `getGameMode()` functions. Members that neither contract declares lose `override`: `gameInfo`, `gameState`, `rankRewards`, `clearGameSession`, `setMagicMode`, `isGameReady`, `showGameView`, `enterGame`, `exitGame` and `initConfig`. Their bodies still need to compile against the new contract's members. Every internal use of `gameMode` and `magicMode` moves to the getters, including in `currentGameFee`, `getAvailableModes`, `buildGameConfig` and the `applyConfig` fallback.

For the manager, I'd rather not rewrite every call site. I'll use a private `oblanexManager` getter that returns `oblanexManagerInstance()` on each access. The calls map over as follows: `bindViewModel` and `addStateListener` become `addListener`, `joinGame` becomes `createMelsaLor`, and `setEventListener(InitState())` becomes `changeGameState`. The manager now reports a start through `onGameStart`, which I forward to `postGameInfo`. That keeps the existing non-distinct posting, so a repeated start still reaches observers. The base class offers `updateLiveData`, so I'll add a small private `postValue` over it. It defaults to distinct updates and casts a null value so that `postValue(gameInfo, null)` in `enterGame` still clears the previous table. The image and mic/view-param imports take aliased names so the call sites stay readable. Why those aliased names were chosen is unclear to me.

The other renames follow the current APIs. `gameManager` gets `resetGameState`, `sendGameReady` and `attachGame(data)`. `startMatching` takes `data.getChannelId()`. Avatars go through `buildResizedUrl` and `getCacheFile`. `playerMap` and `otherConfig` are now assigned directly. Bet caching uses the `toJson()` extension, and `BetCoinDefaults.defaultBetCoins` supplies the defaults. `onGameTypeChanged` becomes `setGameType`, `onRankRewardsChanged` becomes `setRewardInfoList`, and `getGameName` uses `Game.getGameName`.

Now both `onGameViewReady` and `onGameStarted` call `addListener(this)`. I still need to check whether the manager drops a second registration of the same callback, or whether each event would be delivered twice. The order in `onGameViewReady` stays the same: the listener is registered first, then the session is cleared. The room page now calls `onGameViewReady` once its fragments are committed. It observes `gameOverLiveData` and builds the result dialog's data from the notice's players. Player info is filled in only when `gameInfo` holds the same `gameId`.

Tests should pin down a few things. `onGameOver` must post to `gameOverLiveData`. `onGameStart` must post `gameInfo` even when the value is equal. `enterGame` must clear `gameInfo` before matching. In `currentGameFee`, the in-memory fee for the current mode must win over the stored one. Empty or missing server bet lists must fall back to the last resolved list and then to the defaults. `applyConfig` must ignore a config with an unknown game mode.